The response callbacks that parse server JSON are written against short, unclear types and one-letter methods (q, k_2, v, .i(), .r(), .p()). They are hard to read, review and maintain. The series comments callback, like the other handlers, should be written with the standard Gson API so that the parsing logic is readable. Behaviour must stay the same.

Today CommentsCallback.onSuccess parses the response with d.j.b.d.a.v(response).i() to get the top-level object. It then walks into the "BENKKSTUDIO" array, takes element 0, and reads its "SERIES_COMMENT" array. For each entry it pulls comment_message, comment_time, user_name and user_image as strings and adds a Comment with a User to presenter.comments. A v exception is caught and printed, and setupComments(true) runs after the try in either case. The names q, k_2 and v carry no meaning, so anyone reading the code has to guess that they are a JSON object, a JSON array and a parse exception. The sibling handlers (comment list, series detail, downloads, profile) are moving to com.google.gson in the same sweep, so this file should match them.

The mapping is one-for-one. JsonParser.parseString with getAsJsonObject replaces the entry call. getAsJsonArray replaces r, get(index) and get(key) replace q, getAsString replaces p, and JsonParseException replaces v in the catch. I keep the loop, field names and control flow identical. setupComments(true) stays outside the try, so a parse failure still sets up the view. A test should feed a sample payload and check the comment count and fields, and check that malformed input still reaches setupComments(true). It also needs a look whether the Gson dependency is declared and whether any remaining references to the d.j classes still need them.